The custom time-span date picker in the logbook report screen still uses the old `showButton` component with the `Tertiary` style for its OK and Cancel actions. Other screens have moved to the Jello design system, so these two buttons look inconsistent. They should use the current Jello borderless button style, and their labels, behaviour and test tags should stay exactly as they are.

Inside `ReportDatePicker`, the `BasicDatePicker` receives two button slots. The confirm slot is a lambda over the selected `LocalDate?`. It calls `showButton` with the OK string and a click handler that does nothing when no date is chosen. The dismiss slot calls `showButton` with the Cancel string and `onDismiss`. Both buttons use `ButtonType.Tertiary` and carry test tags. The need is purely visual: `showButton`/`ButtonType` belong to the older button package, and the app is moving to `jello.JelloButton`. The closest match for a tertiary text-only action is `JelloButtonVariant.Borderless`, so I map Tertiary to Borderless rather than picking a filled or outlined variant. Those would make dialog actions heavier than before.

I swap the call sites in place, keep the positional label, onClick and modifier arguments, and pass `variant =` where `buttonType =` was. This assumes `JelloButton` takes the same parameter order. I'll check its signature before relying on that. The click lambda, including the no-date early exit, stays untouched. I drop the `button.*` imports and add the `jello` ones. UI tests should still find both buttons by their existing tags. OK with no selection must leave the dialog open, and Cancel must still call `onDismiss`. Screenshot or preview tests for this picker will probably need updated baselines.